The tile-drawing entry point for horizontal product cards still declares its modifier, slot lambdas and composer with opaque, unclear local types instead of the standard Compose ones. That means callers cannot pass an ordinary `Modifier`, composable lambda or `Composer` without casting. It also means the layout-node setup goes through unclear helper holders rather than the framework's own node and modifier entry points. I want the tile's public signature and its internal node emission to use the real Compose types, matching the other composables being cleaned up. Card behaviour, semantics and click handling must stay exactly as they are.

Today `drawTile` takes its `modifier` as a `CombinableContext`, its three content slots as `prh`, and its composer as `ita`. Inside, every modifier local uses the same opaque type: `baseModifier`, `semanticsModifier`, `cardModifier`, `slotModifier` and `alphaModifier`. The current-value slot locals are all `prh`. The empty modifier comes from `EmptyModifier.INSTANCE`. When the column node is emitted, the modifier is materialised through `ModifierMaterializer.materialize`, the node constructor comes from `NodeSetters.CONSTRUCTOR`, and the measure policy, locals, key hash and modifier are written through `NodeSetters` constants. None of these names says what it is, and any caller holding a real `Modifier` or `Composer` has to go through them.

The root cause is that the file speaks a private vocabulary for things Compose already names. A `prh` slot is a composable lambda, so it is a `Function2` taking a composer and a changed int. `ita` is a `Composer`, and the body already casts it to `ComposerImpl`, which only works for a `Composer`. The modifier chain is a `Modifier`, and the empty modifier is `Modifier.Companion`. So I will retype the signature and the locals to `Modifier`, `Function2` and `Composer`. For node emission I will call `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sibling files, the circular progress button, the list renderer and the markdown table, make the same substitution, so the tile should match them.

I could keep the opaque types and add adapters at the call sites. That only moves the casting around and leaves the odd names in place. Going straight to the framework types keeps the emitted node identical, because the getters return the same constructor and setter functions that the constants stand for. The call sites can then pass their values through unchanged.

A few details need care. The alpha shortcut still returns the bare empty modifier when `alpha == 1.0F`. Otherwise it wraps it with `AlphaModifiers.alpha`. Both branches now have to be `Modifier`, and `Modifier.Companion` is one. The clickable modifier is still chained in front of the semantics modifier via `then`, so the order the comment describes is preserved. `NodeSetters.APPLY` is still used after the hash setter. In the list renderer, the corresponding step became `getApplyOnDeactivatedNodeAssertion`. I need to check whether `APPLY` here is that same function before deciding whether to convert it now.

Other places have to follow. The helpers that now receive and return `Modifier` are `Backgrounds.background`, `ComposableLambdas.clip`, `Semantics.semantics`, `Clickables.clickable` and `AlphaModifiers.alpha`, and their signatures probably need the same retyping. `CardSlotLambdas` receives `slotModifier`, so its constructor probably needs it too. Every caller of `drawTile` must now pass a `Modifier`, `Function2` slots and a `Composer`, so those call sites need a look. The same goes for the restart lambda that re-invokes `drawTile` with the current values.

A test should compose the tile and check the result is unchanged. That means one column node with the materialised card modifier, the measure policy, the locals and the key hash all set. The semantics should carry the same description and custom actions. Card clicks should fire only under the existing conditions: the toggle is clickable, there is no `tileMeta`, or `tileMeta.clickable` is set. Alpha values of exactly 1.0 and below 1.0 should both render correctly. Compilation alone will catch most mistyped call sites.